Several hand-written Wire adapters for Rpc Object messages (ListDelete, its Request/Response/Error, CreateSet, BookmarkFetch, Open, SearchSubscribe, DateByTimestamp) do not provide redact. Redacting these messages should work consistently, returning a copy that keeps the declared fields and drops only the unknown fields.

The ListDelete adapter decodes by reading past unknown fields and builds the message around the shared companion ADAPTER. It has no redact override, so whatever ProtoAdapter does by default applies. That default probably throws or is not what we want for these custom adapters. The goal is to keep every declared field and clear only unknownFields. For ListDelete, the only declared value is the adapter reference, so I pass value.adapter through and set unknownFields to ByteString.EMPTY. That needs an okio.ByteString import. I am not redacting any declared fields, because none of these messages is marked as sensitive. This keeps redact as a plain copy.

I apply the same shape to the sibling adapters for Request (objectIds), Response (error, event), Error (code, description), and the other RPC adapters, each copying its own fields. Nested messages such as error are passed through as they are, not redacted recursively, which is worth keeping in mind. A test should redact a ListDelete value that has non-empty unknownFields and check that the result's unknownFields is empty and that it keeps the same adapter.